The login and register socket-failure dispatch still calls into handler classes with awkward compiler-style names like VideoChatInteractor$internalLogin$handler$1, which are hard to read and maintain. Route these callbacks through readable, named login and register handler classes, keeping the same kind-based routing.

Right now LoginSocketErrorRunnable.run reads its kind, interactor, WebSocketException and user login handler. For any nonzero kind it calls dispatchWebSocketFailed on VideoChatInteractor$internalRegister$loginCompletionHandler$1 and returns. For kind 0 it calls the same-named method on VideoChatInteractor$internalLogin$handler$1. The sibling runnables for message, attempt, exception, error and frame do the same dispatch for the other events. The handler logic is moving into named classes, InternalRegisterLoginCompletionHandler and InternalLoginHandler, whose companions expose the entry points. So each runnable has to retarget its calls. For a WebSocket failure, register goes to failedOnUi and login goes to dispatchWebSocketFailed.

I keep the nonzero-versus-zero branch exactly as it is, so only kind 0 reaches login. Argument order stays the same too. Tests should check that kind 0 invokes only the login failure path, and that kind 1 and any other nonzero value invoke only the register path, both with the same exception and handler passed through. RatingRunnable also needs its reference updated to VideoChatInteractor.applyRatingViewModel.